The banner section in BannerSection still uses the old list-adapter builder calls. The builder's API has moved on, so this section needs to use the current calls to keep compiling. The banner list should behave as it does today, with each new banner list's size driving the dot indicator.

Right now the banner list is built through makeNoStatus with an untyped block. Inside it, configRequester uses the requester as its receiver to attach a listener that passes list.size to bannerView.onBannerClick. After that, build() is called, then controller() on the result, and whatever comes back is handed to bannerModel's setCallback. The builder now goes through the new names: the item type is given explicitly as ResBannerWrapper, the requester block receives the requester as a parameter, and the requester is reached as model.requester without an explicit build. Other binders, like the search-user one, are moving to the same style, so I'm following that pattern instead of keeping a private adapter around the old names.

The listener and key logic, keyed by it.banner.id, stay the same, and only the way they are reached changes. The return type of model.requester probably still needs a check to confirm that setCallback accepts it. A test should confirm that each new banner list reports its size through onBannerClick, so the dot indicator keeps showing the right count.